The collect-board list and the 押窑 (kiln) collect list each build the same paging request: page number plus a limit of 20. Each then runs the same request flow, which switches threads, maps the response to a typed list and posts the result to a live-data target. The two copies can drift apart, for example in page size or error handling. I want one shared way for these collect lists to load a page, so both screens behave the same and a future fix lands in both.

Right now CollectViewModel.load builds a HashMap with "page" and "limit" set to 20. It calls api.getCollectBoardList, composes RxTransformers.ioToMain, flatMaps through mapToTypeResult with a TypeToken for List<CollectItem>, and subscribes a ResultObserver bound to disposables that sets target to result.data. YaYaoCollectViewModel.load does the same thing line for line. The only differences are getCollectYayaoList and YaYaoCollectItem. That duplication is the whole problem.

I'll pull out two package-level static helpers on CollectViewModel. pageParams(page) returns the params map. loadPage takes the request Observable, a TypeToken<List<T>>, the CompositeDisposable and the CallbackLiveData<List<T>>, and runs the same chain. I'm making them static and passing disposables in explicitly, not putting them in a shared base class. That way each view model keeps its own disposables and its own DisposableViewModel parent, and I don't touch the class hierarchy. The TypeToken still has to be created at each call site as an anonymous subclass. Gson needs that concrete generic type, so I can't build it inside a generic method. The request type here is Observable<ApiResponse>, so I'm assuming both service methods return that. I should check UserService before relying on it. Behaviour stays the same: a failed request still only reaches ResultObserver. The doc comment says the target gets null on failure, and I should confirm that against ResultObserver.

YaYaoCollectViewModel then calls CollectViewModel.loadPage and pageParams. It no longer needs imports for RxTransformers, Result2, ResultObserver, HashMap or Map. A test can pin down that pageParams(n) holds exactly page=n and limit=20. With a stubbed Observable, it can check that loadPage posts the data list to target for each item type.